The generated response adapters name the third parameter of `toJson` `obj`, which reads poorly and differs from the `Adapter` interface's `value` naming. Rename it to `value` consistently across all adapters so signatures are clearer and match the interface, with no behavior change.

In `MyVehicleImpl_ResponseAdapter$SettingsLayout`, `toJson` takes `(JsonWriter, CustomScalarAdapters, Object obj)`. It casts `obj` to `MyVehicle.SettingsLayout`, writes `__typename`, and then writes the fragment's fields flat into the same object. The name `obj` tells a reader nothing. The sibling adapters use the same name, so the whole set reads inconsistently against what I believe is the interface's `value` naming. The rename should also cover `CustomerProfileItem`, `SettingsLayoutImpl`'s `ChildItem` and `ChildItem1`, the other `MyVehicle` adapters, `ConsumptionChart`, `GridRewardsInfo`, `AddressItem`, `ChecklistCard` and the rest. That way no single adapter is left as the odd one out.

The change is purely a rename. I keep the local cast variable, such as `settingsLayout`, as it is. It is already descriptive, and keeping it means the method body stays the same apart from the one cast site. I am not touching the serialization logic or the ordering of `__typename`.

Behavior is unchanged, so no new test is needed. Existing round-trip serialization tests, if there are any, should still pass, and the build must compile.